The language picker's Back button needs a fixed, checked behaviour. When the picker is the first-run screen reached from the splash, Back should close the app and open nothing else. When it is opened from home, Back should return to the home screen. Navigation is being reworked elsewhere, so this must not silently regress.

The test helper `open` takes the caller's name, such as "splashactivity" or "homeactivity", which the activity probably reads to know how it was launched. Nothing in the test class pins what Back does in each case, though. The onboarding screen is also changing: its start of `HomeActivity2` and its finish now go through `AppActionLambda(activity, 11)`. The language screen's exit path probably goes through the same kind of shared action, which should still get a look, and a slip there would pass unnoticed.

I'll add one test that covers both origins. I press Back through `getOnBackPressedDispatcher().onBackPressed()` so that any registered callback actually runs. For the splash origin the test asserts `isFinishing()` and that `getNextStartedActivity()` is null, which rules out a stray home launch on first run. For the home origin it asserts that the next started intent targets `HomeActivity2` by class name. I only inspect that intent's component, so its flags and any finishing of the activity are left unpinned.